Correspondence records handle the person behind an email poorly. A record opened from an incoming mail gets its contractor but not the contact (addressee) who wrote it. When the sender is linked to an existing contact, the saved correspondence gets the email address but not that contact's contractor. In a new mail written from the mailbox, the recipient is typed or set loosely, not picked the way users think of it: contractor, then one of its contacts, then one of that contact's addresses. Records should carry contractor, addressee and address together, and the mail should go to the picked address.

As things stand, opening a received mail fills the new correspondence record with the subject and the contractor (`idkontrahenta`) and marks the mail as read. The contact the mail came from is left unset, even though the sender's address identifies them. When a sender is linked to an existing contact's address, the stored record gets `idadresuemail` but no contractor. In the mailbox test for a new mail, the recipient is set by writing a list of ids straight into `maildo` and then an address id into `idadresuemail`. The mail then goes to info@elektron.test, which shows the recipient is not tied to any chosen contact.

The cause is that the correspondence model treats the address as standalone. It does not treat it as the end of a contractor → addressee → address chain. What I want is for `idadresata` to be a real field on the form. The address lookup should list the chosen addressee's addresses, and the contractor should follow from the contact whenever a contact is known. That means setting `idadresata` when a record is made from an incoming mail. It means filling `idkontrahenta` from the linked contact's contractor when the sender is attached to a contact. And it means sending to the address picked through the chooser, not to a separately maintained `maildo` list. I could keep `maildo` as the source of recipients and just add the addressee on top. That would leave two competing ideas of "who it goes to", so I prefer deriving the recipient from the picked address.

The new correspondence form apparently also requests location. Its test needs `ACCESS_FINE_LOCATION` granted up front so a permission prompt does not get in the way before the extras action. I need to check where that request is made and make sure it is harmless when permission is already granted. Edge cases include an addressee with no addresses, where the chooser list is empty and sending should still refuse with no recipient. They also include a contact whose contractor is unset, where `idkontrahenta` should probably stay empty and not be overwritten with something wrong. Picking a different contractor after an addressee is chosen should probably not leave a stale addressee behind either, and that needs a look in the form logic.

Outside the test, the form definition, the lookup filtering for `idadresuemail`, the incoming-mail path and the link-sender path all need touching. The stub server data probably needs a contact under contractor 1 with piotr@acme.test as its first address. It also needs the linked contact belonging to contractor 2. The unused `ArrayList` import goes away once the test no longer builds a `maildo` list.

The tests should pin several things down. A mail opened from the box yields `idadresata` equal to 1. In a new mail, picking contractor 1 and addressee 1 and then choosing the first row in the address chooser sets `idadresuemail` to 1. After confirming the send, the outgoing mail's `do` is exactly piotr@acme.test with the footer still in the body. Linking a sender stores both the address id and contractor 2. The no-recipient check must keep the form open and leave the mail table at three rows.